The main activity doesn't work. Its views are looked up without the screen layout ever being set, so they come back missing. It also claims to handle the game's vibration callback but provides no handler. The main screen should show and work, and the device should buzz briefly when the game asks.

Right now onCreate calls super.onCreate, builds the PermissionHelper, and then goes straight to findViewById for gameView, imageButton and the rest. The KioskActivity base only sets up activityManager, the EventTracker and AssetBitmaps and starts lock task, and never inflates a layout. So every lookup returns null. The comment there warns that GameView invokes its callback without a null check, so the wiring must succeed before resume. I'll call setContentView(R.layout.main) right after super.onCreate and before any lookup. I'm keeping this in MainActivity rather than the base class, because the base doesn't know which layout its subclass uses.

MainActivity declares GameView.VibeCallback but has no onVibrate, so I'll add one that asks the VIBRATOR_SERVICE for a 100 ms buzz. The manifest probably needs the VIBRATE permission, and that still needs a look. A test should check that gameView is non-null after onCreate and that a vibe callback from the game reaches the Vibrator.